Tapping the status entry on the home screen should open the screen that explains what Vitality status is, showing its title and subtitle. Today that path is not covered by a test, and I want it checked from the home screen through to the rendered explanation.

Right now `ensureActionBar` in `BaseActivity` looks up `R.id.toolbar` and passes the result straight to `setSupportActionBar`, even when the layout has no toolbar and the lookup returns null. The status learn-more screen probably has no toolbar. Handing null to AppCompat there likely either drops the theme's action bar or fails before the screen renders. I want to call `setSupportActionBar` only when a toolbar is found, so the theme's own action bar, if any, stays. The existing fallback to `NoOpActionBar` still covers a screen with no action bar at all. I'd rather guard in the base class than add a toolbar to this one layout, because any toolbar-less screen can hit the same problem.

The learn-more activity also has to follow the base class rename to `BaseLearnMoreActivity` and the item type rename to `LearnMoreItem`. Other subclasses probably need the same update, and that still needs a check.

The test should start `HomeActivity` and call `analytics.openStatus` on it. It should take the started intent, build `VitalityStatusLearnMoreActivity` from that intent, and assert that `learn_more_title` and `learn_more_subtitle` show the expected status strings. That proves the entry leads to the right screen and that the screen renders its content.